Image loading from a link sits in CheckedBindingUtils, the adapters class for the app's own views: spinner selection, tachometer thumb, pager, bar chart. It is not a custom-view concern. Give the generic image loader a more fitting home, and keep every binding that shows images working.

Today CheckedBindingUtils.loadImage clears the ImageView's drawable when the link is null. Otherwise it hands the link to Glide. Its callers are the generated-style bindings for cleaning-device images, tutorial slides and catalog product cards. They call it when their dirty-flag masks match: 0x3L in the device and slide bindings, 0x5L in the product card. This loader is what pulls the Glide and ImageView imports into a class whose doc comment otherwise lists adapters for the app's custom views. I plan to move it to app.ui.binding.BindingAdapters, next to PagerListener in app.ui.binding, and have all three bindings call it there. I am moving it rather than wrapping or delegating from the old class so that one place owns it.

The null-clears and non-null-loads behaviour has to stay identical, because recycled views must not keep showing a stale image. I also need to confirm that BindingAdapters exists with that signature and still runs Glide. After the move, CheckedBindingUtils loses the loader, its two imports and its mention in the class comment. A test should check that a null link clears the drawable and that each binding still reaches the loader through the moved path.